On the voice alarm list, switching an alarm's toggle on or off does not last. When the list redraws, for example after scrolling or a refresh, the row goes back to its old state. The toggle should keep whatever the user last chose, so the list matches what was set.

In getView the adapter binds each row from the TB_Alarmstatue returned by getItem(position). The toggle's click listener only reports the new checked state and position through onToggleButtonClick. Nothing writes that state back to the item. The next time the row is bound, probably from the alarm's open flag, the toggle shows the stale value. A recycled convertView makes this even more likely, because the same ToggleButton gets rebound.

The simplest fix is to update the bound item inside the listener: call alarm.setOpen with the toggle's isChecked(). To capture alarm in the anonymous class it has to become final. The callback should still fire the same way, so whoever saves to the database or sends to the band keeps working. A test should flip a toggle, rebind the row, and check that the toggle and the item's open state both show the new value.